The device drawer screen has confusing names. A local alias for the fragment is called `thiz`, which reads like a typo and hides its purpose. In `DeviceAdapter`, the `onCreateViewHolder` parameters are named `viewGroup` and `position`, which don't match what the framework passes. The names should make the code easier to read and maintain, with no change in behaviour.

In the setup code, the fragment captures itself as `thiz` so that inside `DeviceAdapter(it).apply { ... }` it can still refer to the fragment while `this` means the new adapter. `LogoutClickListener` receives both the adapter and the fragment, and the fragment reloads after a logout. The alias is needed, but the name tells a reader nothing. I'll rename it to `screen` and update the comment that explains the two receivers. I prefer this to `this@DrawerDevice`: keeping a named local matches the existing comment and stays short. The rename must also cover the `(screen.activity as MainActivity?)` cast.

In `onCreateViewHolder`, the second argument is a view type, not a position. Calling it `position` invites someone to use it as an index later. I'll rename the parameters to `parent` and `viewType`. Neither is read in the body, since inflation uses `context` and a null root, so behaviour stays the same. Other adapters in the project probably have the same naming and are worth a look. No new test is needed beyond checking that the list still shows devices and that a tap still triggers logout and reload.